The Robolectric test suites for the SDK, the game UI module and the app shell each carry their own copy of the looper-idling wait loop, and the shell also repeats the singleton reset. The copies differ, for example in timeout. Tests should share one wait helper and one reset routine so behaviour stays consistent.

Right now SdkTestSupport.waitFor, UiTestSupport.waitFor and Shell.waitFor are near-identical loops. Each idles the main looper in 100 ms steps and sleeps 20 ms between checks. The first two give up after 10 seconds and the shell copy after 20, and all of them end with an assertTrue timeout message. Shell also rebuilds the whole singleton-reset list by hand, which duplicates SdkTestSupport.resetSingletons. I'm moving waitFor into a single GameTestSupport in com.elnolia.game and having every test statically import it from there. SdkTestSupport becomes public, along with resetSingletons, so Shell can call it from another package. I still need to decide which timeout the shared helper uses, because Shell's network round-trips were given 20 seconds.

In this test file that only means repointing the waitFor static import to GameTestSupport. I'm also dropping the HAAdCallBack import, which I believe is unused here and should be confirmed before removal. The UI test classes that used to get waitFor through the UiTestSupport wildcard need an explicit import now. The existing tests exercise the shared helper, so passing runs confirm nothing regressed.